Plans that repeat every N days skip a dose or land on the wrong day once a daylight saving change falls between the plan's start date and the day being checked. Interval plans should keep their day pattern, whatever the device's time zone does.

In ScheduleViewModel, the day offset for an interval plan is the millisecond gap between the start of day of getStartDate() and the start of day of the checked date. This is turned into days with TimeUnit.DAYS.convert, which truncates. That works only when every day is exactly 24 hours long. When a spring-forward change falls inside the range, the gap is one hour short of a whole number of days. Here the gap is negative, because the start lies before the checked date, so truncating toward zero drops a full day. For example, nine days become eight, the modulo check against getInterval() fails, and the dose vanishes, while the next day wrongly fires. A 25-hour day only adds an hour, so truncation happens to survive it.

The smallest fix is to divide by the milliseconds in one day and round to the nearest whole number. An hour either way can never push the result to the wrong integer, so 23-hour and 25-hour days both give the right count. Math.round gives a long, and the existing int cast keeps it working with the modulo. Counting calendar days with Joda would also work, but rounding keeps the current logic and its comments as they are. A test should fix the zone to Europe/Berlin and start a 3-day plan on 2027-03-21, with a spring-forward change on 2027-03-28 between the start and the checked days. It should then assert that day 9 has a dose and day 10 has none, and restore the default zone and the clock afterwards.